In CouponDetailActivity, the two setup helpers called from onCreate are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do, so onCreate is hard to read. The methods should be renamed to describe their work, with no change in behaviour.

Right now onCreate calls initViews, then emitOneForShow, then emitOneForDismiss. emitOneForShow sets a LinearLayoutManager on recyclerView, creates a CouponReceiveAdapter and attaches it. emitOneForDismiss reads the user token, builds a timestamp in seconds for signing and starts the coupon detail request. Neither name relates to showing or dismissing anything, and the comment in onCreate about order is hard to follow with them. The same pair of names appears in several other activities, and I am renaming those to describe their own work as well. So I will give these two plain verb names: setupReceiveList for the list setup and loadCouponDetail for the request.

This is a rename only, and the call order must stay the same. The adapter has to exist before the response arrives, as the existing comment says. Both methods are private, so only code in this class can call them, and I still want to search the class for any callers besides onCreate. No logic changes, so the current behaviour needs no new test. A quick run to confirm the list fills as before is enough.